The monthly solar cumulative cache entity has moved into the app's cache package and now has a name that says it holds cumulative power generation. The insertion adapter and DAO still point at the old class, so they no longer compile. Update them to use the relocated, renamed entity.

Today MonthlySolarCumulativeDao$InsertAdapter imports cache.MonthlySolarCumulativeCache. In bind it casts the incoming Object to that type and binds its fields by index, starting with value.id at index 1. The DAO's onLoaded also takes a List<MonthlySolarCumulativeCache>. The entity is now app.cache.MonthlySolarCumulativePowerGenerationCache, so the old import is stale in both places. I'm changing the reference rather than adding a type alias or keeping a forwarding class under the old name, because the rename is meant to make the class's purpose clear. Keeping the old name around would defeat that.

The adapter's javadoc and the Japanese doc comments in the DAO name the entity, so they change too. The binding order is untouched. The comment about indices 1 to 5 following the column list in JJQbJ still holds, because only the type changes and no field does. Other users of the old class probably exist and still need a look. A test should insert rows through onLoaded and read them back, to show each field still lands in its expected column.